Network calls in this app are built through several different `HttpClient` singletons. They come from unrelated packages (`network`, `http`, `nd`), so screens don't share one Retrofit setup. The red packet share screen and its sibling screens should all create their API services from one common Retrofit entry point, so that request configuration lives in one place.

Right now `RedPacketShareFragment` loads the package record list by calling `HttpClient.getInstance().create(PacketApi.class).getPackageRecord(type, page)`, with `HttpClient` imported from `network`. Other screens do the same thing through an `HttpClient` from `http` or `nd`. Which client configuration a call gets therefore depends on the import line. I want every call site to go through `com.miterix.retrofitutils.RetrofitUtils.getInstance().create(...)`. It keeps the same `getInstance().create(Class)` shape, so each change is one import and one call.

The request itself, the `QfCallback` handling, and the `requestDone` guard that is cleared before the request and set again in `onAfter` all stay as they are. Only the factory changes. The catch is behavioural. `RetrofitUtils` probably needs a base URL, converters and interceptors equivalent to the old `network.HttpClient`, and I still need to check that. The same swap goes into the other fragments, activities and adapters. A test should confirm that `getPackageRecord` still hits the same endpoint and that `BaseEntity` still parses the same way.